The hand-written binding classes, the amount-detail binding among them, identify variables by bare integers such as 6 and 139. Those ids only work while they happen to match the project's generated binding-resource table. When that table shifts, setVariable silently returns false and property-change notifications go out under the wrong id. The bindings should follow whatever ids the generated table assigns, so adding variables elsewhere cannot break them.

Right now setVariable in AmountDetailBinding switches on 6 for setAmount and 139 for setViewModel. The two setters call notifyPropertyChanged with those same literals. onFieldChange treats only fieldId 0 as marking the amount dirty. A comment already says the ids must match between the setter and setVariable, but nothing enforces it. Another comment says 139 means viewModel. If the generated ids are renumbered, for example because a new bindable variable sorts ahead, every binding stops matching without any compile error. The same literal 139 appears across many other binding classes, so I'll make the same switch in all of them, not just this one.

I'll import the generated BR class and use BR.amount, BR.viewModel and BR._all instead of the numbers. I won't redefine the numbers as local constants, because that keeps the duplication. Because they sit in switch cases, those fields have to be compile-time constants. I need to check that the BR in use provides final values. The 0 in onFieldChange is probably BR._all, but I should confirm that this is what the listener registration expects. A test should check that setVariable returns true for BR.amount and BR.viewModel and false for other ids. It should also check that each setter notifies under the matching BR id.